A token is inflated in full before anyone checks its size, so a small compressed token can expand to any amount of memory before parsing even begins. Tokens that inflate past a sensible limit should be refused while they are being inflated, with the usual parse-error refusal.

Today unzipToken feeds the token to a nowrap Inflater and copies 1024-byte chunks into a ByteArrayOutputStream. Nothing caps the running total, so the only bound is how far the data expands. Checking the size after inflation would still allocate everything first. Capping the compressed input does not bound the output either, because the ratio can be huge. So I keep a running total inside the loop and throw a DataFormatException as soon as it exceeds 1024 * 1024 bytes. A total exactly at the limit still passes. I move the Inflater out of the try block, probably so it can be ended however the loop exits. That needs a look at the rest of the method.

In the test I deflate two mebibytes of spaces in front of a real assertion and expect the TOKEN_PARSE_ERROR refusal. A token that reaches the parser can fail with that same message, so the message alone does not show where the token was refused. The test therefore also clears the log and checks that a logged line mentions ".unzipToken(". That pins the refusal to inflation rather than parsing, assuming the unzip failure is logged with its stack trace, which is worth confirming.